The coordinate ranking list adapter refers to its layouts, view IDs, strings and dimensions by bare integers such as 2131492967 and 2131296744. These numbers are assigned by the resource build, so adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout, find null views or show the wrong text, and nothing would fail at compile time. It is also impossible to tell from the code which view a line touches. Every reference should use its symbolic resource name. On-screen behaviour stays exactly as it is today.

Today every resource lookup in this adapter except R.id.title and R.id.title2 passes a hard-coded int. EmptyViewHolder, GlobalNaviViewHolder and RankingTitleViewHolder inflate layouts by number. RankingTitleViewHolder sets its two title texts from string IDs by number. RankingListViewHolder inflates its row layout by number, but only in COORDINATE_RANKING_LIST mode, and then finds about two dozen child views and two dimensions the same way. A few lines already use R.id.title and R.id.title2, so the file mixes both styles. Those two lines are the only readable anchors. Everything else works only while the generated IDs keep their current values.

The root problem is that these integers are build output, not source. Resource IDs are renumbered whenever the resource set changes. A stale literal then compiles cleanly and fails at runtime. The failure is either a NullPointerException when findViewById returns null, or a quieter bug where a different view gets the price or the note. Readability suffers too. Nobody can check whether the "first goods2 price" field is really the one being cleared without looking the number up.

I will replace each literal with the name it currently resolves to in the generated resource table. The rule is a one-to-one substitution, not a rename or a restructure. A new constants class mirroring the numbers would keep the same fragility, so I won't add one. The mapping has to be checked carefully.

Several numbers repeat, and each must map to the same name at every use. 2131296744 is both ppp and bgv1, so it becomes first_item_layout in both places. 2131297392 is ppp2 and bgv2, so it becomes second_item_layout. The image IDs used in bind reappear in recycle() and must match. The two dimensions are easy to swap by mistake. 2131165730 is the padding used only when rank == 0, and 2131165731 is the ordinary one that the right cell always uses. They become rank_number_padding_first and rank_number_padding. The same pairs show up in the other ranking adapters, which is a useful cross-check.

Other files need the same treatment. RankingAdapter and RankingAdapter2 use the same empty-row and navigation-spacer layout numbers, the same rank padding dimensions and their own title strings. CoordinateMenu uses literals for its ViewPager and comment layout. CoordinateMenu does not import the app's R class yet, so it needs that import. This file already resolves R.id.title, so its R import is probably in place, but I still need to confirm that it is the app's R and not android.R.

A test should pin down that nothing visible changes. For each holder, inflate it with a real parent and confirm the layout inflates. Then check that every looked-up view is non-null and of the expected type, such as LinearLayout, LoadingImageView or CustomTerminaTextView. Check that the title texts equal the coordinate ranking title and subtitle strings. Check that rank 0 gets the first-rank padding and other ranks get the regular one. Check that an empty thirdName still leaves the second cell INVISIBLE, and that recycle() clears both images without throwing.